Several upcoming tests need to start the app the way a user does: launch the splash screen with the needed permissions allowed and a device id set, wait for it to open the next screen, then look for the dialogs that screen shows. Today that logic lives as private helpers inside the splash screen test, so every other test class would have to copy it. I want one shared test helper that any test can call to get from launch to a main screen and to find a shown dialog. The splash screen tests should use it and behave exactly as they do now.

The splash test class has two private helpers today. `startApp` sets a device id through `Settings.Secure.ANDROID_ID` and grants `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. It makes `SampleMicrophone` play an empty buffer, builds `SplashScreen` from the given intent and keeps it in a field. Then, up to 120 times, it sleeps 50 ms, advances the main looper by 50 ms and checks for a started activity with a component. `dialog` idles the main looper and returns the first fragment of the given type from the activity's support fragment manager. Both are tied to that one class, so other tests that want to reach a main screen cannot use them.

I am moving both into a public final helper class in the `com.lorveren.secondscreen` test package, with static methods `fromSplash` and `dialog`. The test class then calls those, and drops its own copies along with the imports they needed: `Manifest`, `Settings`, `Fragment`, `AppCompatActivity` and `SampleMicrophone`. I could make them protected methods on a shared base test class instead. I prefer static functions because tests with their own setup can use them without inheriting anything, and because the helper also offers `mainScreen`. That method starts from a plain launcher intent, builds whichever main activity the splash picks and returns it, typed as a `BaseSecondScreenActivity` subclass.

The no-server test asserts on the splash activity itself, so it has to stay reachable. I keep it as a public static `splash` field that each `fromSplash` call overwrites. Because it is static, it outlives a test. That is fine as long as it is only read right after a launch, which is how the no-server test uses it. The silent microphone becomes conditional on a static `microphoneSet` flag, so a test that plays its own sample first is not overridden. That flag also persists between tests, so whichever test sets it probably has to clear it afterwards. That still needs a look once such a test exists.

I am factoring the sleep-and-advance step into an `idle(ms)` helper. It keeps sleeping and advancing the looper in 50 ms steps until the requested real time has passed, then drains the looper, so the app's background threads get wall-clock time. `fromSplash` still polls up to 120 times, each time through `idle(50)`. It still returns null if nothing with a component starts, and the no-server test depends on that. The old helper also set the `robolectric.bindRealServices` system property, and the shared one does not. I need to check that the splash and main screens still come up the same way without it.

The test bodies stay the same apart from the calls. The push test launches with `GOT_PUSH_ACTION` and the push text, then checks the error dialog's message and the rest of the phone flow. The tablet test under `large-land` still expects `TabletSecondScreenActivity`. Both still expect an exit-confirm dialog on back, with the activity not finishing.

The existing tests are what pins the move down, and they should pass unchanged through the shared helper. On a phone the launch resolves to `PhoneSecondScreenActivity` and shows the push text in an `ErrorDialog`. On a large landscape screen it resolves to the tablet activity with the menu panel shown. Back on either screen brings up `ExitConfirmDialog`. With no stub server, `fromSplash` returns null and the stored splash shows an `ErrorDialog`.